The SDK's provider of the application and current activity is called ActivityProvider2. The name carries a stray version suffix and tells nothing about what the class is. It is used across the core SDK, consent flow and every adapter. It should be renamed to a clear, SDK-prefixed name, with no change in behavior.

Today MyTargetInterstitial, like the rewarded and banner adapters, casts contextService to ActivityProvider2 and calls getApplication() to build its ad. ActivityProvider2 is the class that registers activity lifecycle callbacks and remembers the application and the resumed activity. SdkServices.activityProvider holds its single instance. The "2" suffix is a naming leftover, and nothing else is wrong. So this is a pure rename and not a new type or wrapper. Adding an alias or subclass would keep two names alive, and every cast site would still point at the old one.

Because the class is moved and renamed, every reference has to change at once, or the build breaks. That covers the contextService declaration in AdNetworkInfo, the construction in SdkServices, AdsManagerImpl, UmpConsentFlow, the DTExchange configurator, controller and banner agent, and their comments. Other files probably need a look as well, including any that refer to the class name as a string. No behavior test is needed beyond a clean compile and the existing adapter load paths still getting an application and context.